Item setup in our list adapters is inconsistent. Some call `ViewUtils.initItemView`, some `ViewUtils.setupItemRoot` or `setupItemView`, and some the `viewext.initItemView` extension. All of them prepare a row root before a no-op click listener is attached. We want one shared way to prepare item roots, so the adapters read alike and the behaviour stays uniform.

In `IMDialogRelatedIssuesAdapter.onCreateViewHolder`, the binding root goes through `ViewUtils.initItemView` and then gets an empty click listener, so taps are intercepted and do nothing. Sibling adapters do the same job through several helpers: `ViewUtils.initItemView`, `ViewUtils.setupItemRoot`, `ViewUtils.setupItemView` and the `viewext.initItemView` extension. That leaves no single place to reason about what "preparing" an item root means. I'm moving every one of them to the `prepareClickable()` extension in `app.json`. It reads naturally on the view and replaces all four names at once.

This adapter only needs the `ViewUtils` import swapped for `app.json.prepareClickable` and the one call rewritten. The empty `setOnClickListener { }` stays as it is. The thing to confirm is that `prepareClickable` does what each old helper did (whatever clickability or background setup they applied), since they may have differed slightly. After that I'll check whether the old helpers have any callers left before removing them. A test should check that a created holder's root is clickable and that a tap on it has no effect.